Callers across the codebase use a catch-all helper class, ContextUtil, for unrelated jobs: session ids, JSON tag lists, string lookup, lifecycle observer removal and more. Every call site needs to move to the consolidated provider helper so this leftover class can be retired without any change in behaviour.

In this file, the thread list item creator makes a prefetch session id lazily. Inside a synchronized block on sessionIdHolder, it fills sessionId with ContextUtil.newSessionId() only when the field is still null, so later rows that share the holder report the same "prefetch_sid". Further down, when the unread-count tag is appended, it writes the tags array into persistedExtras under "thread_tag_list" with ContextUtil.putJson. Both calls have counterparts on ProviderFactory, newSessionId and putJsonArray. Other callers are moving the same way, for example the profile action handler for session ids and the lifecycle observers to detachObserver.

The swap has to keep semantics. The null check and the lock stay exactly as they are, so one session id is still made per holder. The key and argument order for the JSON write also stay the same. I still need to confirm that putJsonArray stores the array under the key the same way putJson did, and that newSessionId returns a fresh id on each call. Once no references remain, ContextUtil can be deleted. A test should check that rows sharing a holder get one session id, and that thread_tag_list in the persisted extras includes the unread-count tag.